Filled-in feedback forms cannot be put into the local queue. Only reading queued items and deleting them is possible, so answers given while the server is down are lost. Submitted answers should be stored first and kept until the server accepts them, so nothing goes missing.

Today SqliteFeedbackQueue can only read every queued item through getAll and remove items through delete. It has no way to write one, so the submitter cannot park a form before trying to send it. I am also moving the queue off the old Flow2 type and onto kotlinx Flow, imported under the Flow2 alias so the existing signatures stay as they are. I am adding add, which inserts a row into the "queue" table holding the serialized Feedback in the "feedback" column and emits the row id. It passes a lambda to HomeMapperFactory.execute, so the insert runs in one transaction and only when the flow is collected. I use insertOrThrow rather than insert because insert's -1 return would quietly hide a failure.

The FeedbackQueue interface needs the matching declaration. A test should add several items, read them back in insertion order, and confirm that delete removes only the items it is given.